The page editor still lays out its ink controls as separate pieces beside the bar: an "Ink tools" button that opens the tool menu, a pen colour menu, and undo and redo icon buttons. The draggable bottom toolbar is meant to hold all of these, but it cannot be placed over the editor's real state. It reads the selected tool as the wrong type, and its undo and redo callbacks do not run the editor's undo and redo. The editor should show the bottom toolbar instead, with the tool menu, pen colours, undo/redo and the shown page, and it should behave the same as the controls it replaces.

BottomToolbarContent does not fit the editor's types today. It casts the tool state's value to ToolSelection, but the editor's tool state holds a ToolKind, which is what InkTools took as MutableState<ToolKind>. So the cast has to become ToolKind. The undo and redo callbacks are cached on the taskQueue and controller pair and built as ToolbarCommand with a trailing 0 or 1. The editor's own undo and redo buttons instead run AnnotationActionRunnable(0 or 1, strokeQueue, viewModel). I'll build that same runnable here, with the kind first, so toolbar undo and redo wait for the stroke queue exactly as the old buttons did. That is better than keeping a second command type that may drift from it. The cache keys stay the same, so the callback is only rebuilt when the queue or controller instance changes.

The placement callback is the other mismatch. It is rebuilt when the point changes and is meant to write the current position into offsetState. Today it is a BranchedAction, which is unclear for a layout placement. I'll use ToolbarOffset(point, 25, offsetState), keeping the same arguments, and both the BranchedAction and ToolSelection imports go away. I still need to check that ToolbarOffset's constructor order matches.

Outside this class, PageEditorScreen has to stop drawing the undo and redo IconButtons, InkTools and PenColors. It calls a private EditorBottomToolbar with viewModel, strokeQueue, tool, penColor, penWidth, ink, prefs, canUndo, canRedo, pageCount, visiblePage, contentTop and rearrangeAsked. InkTools then leaves ColorPickerParts. A test should pin down four things: toolbar undo and redo go through the stroke queue, they are offered only when canUndo or canRedo allows, picking a tool updates the ToolKind state, and dragging the toolbar moves it to the current point.